When I drag an association end and drop it on a view that the association already joins, nothing is recorded for undo, but the end stays detached, sitting where I dropped it. A rejected drop should leave the end exactly as it was before I pressed.

On release, `SelectionAndMoveTool` skips recording a command in two cases. One is when `newValue` is the owner's source or target view. The other is when `oldAssocEnd == newValue` and the end is either attached or back at `oldPoint`. In that branch it calls `endRect.setEnd(oldAssocEnd)` only when `oldAssocEnd == newValue`. So when the end lands on the association's other view, the detach done on press is never undone. The end is left unattached, with the dragged location, and there is no command to undo it. Even in the reattach case, the location the drag produced is never reset.

I'll make the no-command branch always restore both things: call `setEnd(oldAssocEnd)` and set the location back to `oldPoint`. That matches the idea that this branch means "nothing happened." When the end was unattached and `location.equals(oldPoint)`, restoring is a harmless no-op. A test should drop an end on the other end's view and check three things: the old element is reattached, the location equals the press point, and the command stack is unchanged.